The Element class no longer satisfies the org.w3c.dom.Element interface from current Java runtimes. That interface now declares the DOM Level 2 and Level 3 element methods for namespaced attributes, ID attributes and schema type info, and Element implements only the older set, so the project no longer compiles. Element should meet the full interface again. Plain attribute setting and presence checks should work, and operations the object model cannot honour should fail with the standard DOM "not supported" error instead of giving misleading answers.

Element implements org.w3c.dom.Element, IXMLDOMElement and IXMLDOMErrors, but it only provides the Level 1 members plus its own extras such as getDataType. A newer org.w3c.dom.Element also requires getAttributeNS, setAttributeNS, removeAttributeNS, the NS node accessors, hasAttribute, hasAttributeNS, getElementsByTagNameNS, getSchemaTypeInfo and the three setIdAttribute variants. That gap is enough to stop compilation. Document and DOMImplementation have the same problem and get parallel work, so this is part of a wider catch-up.

Element's attribute handling is keyed on the qualified name. Attribute can record a namespace URI, but I am not going to build namespace-aware lookup here. Where a name-based equivalent exists, I forward to it. setAttributeNS passes the qualified name and value to setAttribute, setAttributeNodeNS passes the node to setAttributeNode, and hasAttribute checks getAttribute for null. The namespaced lookups, removal and search by namespace cannot be answered correctly without that lookup, and neither can ID designation, so they throw XMLDOMException with NOT_SUPPORTED_ERR. That follows what Document and DOMImplementation do. There is no schema typing, so getSchemaTypeInfo returns null. This needs the org.w3c.dom.TypeInfo import.

There are two caveats. setAttributeNS silently drops the namespace URI. hasAttribute is only right if getAttribute returns null for a missing attribute, and that still needs checking: if it returns an empty string, hasAttribute would always report true. Tests should cover the following: the class compiles; hasAttribute is true for a set attribute and false for an absent one; a value set through setAttributeNS reads back by its qualified name; each unsupported method throws with NOT_SUPPORTED_ERR; getSchemaTypeInfo returns null.